The custom camera screen's capture-limit toast always reports 10 images, even when a different limit is configured, so users see a wrong number. Also, if the screen is paused while its progress dialog is up, the dialog stays open and the dialog state is left stale.

When capturing is refused because the limit is reached, the else branch calls showToast with err_msg_img_capture_limit formatted with a hard-coded 10. The activity already has a captureLimit value, probably set from the intent or a config, so the message should be formatted with captureLimit. That way the text matches whatever limit is actually enforced. Nothing else in that branch changes: isDialogOn is still reset to false after the toast.

In onPause, the code calls super.onPause, then releaseCamera, then disables customOrientationEventListener. It never touches the progress dialog, so a dialog opened during capture can outlive the pause and isDialogOn stays true. I'll check isDialogOn there and, when it is set, call progressUtil.hideDialog(dialog, null) and clear the flag before releasing the camera. Guarding on the flag avoids hiding a dialog that was never shown. Tests should check that the toast shows a non-default limit, and that pausing mid-capture dismisses the dialog and clears isDialogOn.